Some model JSON handling in the generated shipment client lacks test coverage. A scalar where `tins` should be an array is not confirmed to be rejected. No test checks that every `PickupTypeEnum` value is written under its name, or that `PieceResponse` reads the COD collection amount when it arrives under the lowercase spelling `codcollectionAmount`. These behaviours need tests so regressions are caught.

The existing rejection test in ShipmentModelsTest expects `IllegalArgumentException` from `FullSchemaShip.fromJson` for a malformed nested value and from `PackageSpecialServicesRequested.fromJson` for a bogus enum. It does not check what happens when `tins` is a string instead of an array. I'll add that case in the same place, swapping `"tins": []` in the SHIP fixture for a string value. I still need to check that the model's validation actually rejects this shape and doesn't silently coerce it.

For pickup types, I'd rather loop over `RequestedShipmentVerify.PickupTypeEnum.values()` than hard-code a few constants, so any value added later is covered automatically. For each one I build the object, write it out, parse the output with JsonParser, and assert that `pickupType` equals `type.name()`. That catches any constant whose serialized value differs from its Java name. For the COD amount, the test should pin down that `PieceResponse.fromJson` reads 12.5 from the lowercase key `codcollectionAmount`. The test name says either spelling is accepted, so the other spelling probably already maps, but that needs a look.